Our Robolectric tests can only read screen text through private helpers inside AppTest. That helper assumes every list row is itself a TextView. New tests for the home totals, the history list, spoken alerts, settings and the alert popup need to read labelled views and list rows by id. Reading screen text should be shared by all test classes.

Right now AppTest has a private titles(RecyclerView) that casts each child of the list straight to TextView. It also reads a screen's title with an inline cast on findViewById(R.id.title). That works for the home list, whose rows are bare TextViews. The history screen's rows are probably composite layouts with text, title and time views, so the cast would fail there. I want the shared base class, SoundboxTestCase, to offer two static helpers. text(view, id) reads a TextView, treating id 0 as "the view itself", so bare-TextView rows still work. rows(screen, id) finds R.id.list in the screen and collects text(child, id) for each child.

It iterates getChildCount(), so only laid-out children count. That is fine for short test lists but would miss offscreen rows. AppTest then drops its own helper and the now-unused TextView and ArrayList imports, and calls rows(..., 0) and text(...). Tests should pin down that AppTest's title assertions still hold. The new screen tests should read per-field row text in order, for example the history list newest first.